Throughout the Robolectric test suite, the "icb" shared preferences are opened with a bare 0 as the mode argument. Examples are the car-rental tests, the map screen tests, the deposit tests and the base test that logs a user in. A reader has to know that 0 means private mode, and a lint check or reviewer flags a magic number. The tests should open the preferences with the named private-mode constant, so the intent is clear and matches how Android code normally does it. Test behaviour must not change.

Today every test that seeds or reads the app's settings calls getSharedPreferences("icb", 0). That covers RentCarTest's insurance and "isdisnext" setup and its "hasOrders" wait. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The problem is only readability and consistency. Anyone scanning these tests has to remember what 0 stands for, and a mix of literal and named modes would make it look as if some tests meant something different.

I'll replace the literal with Context.MODE_PRIVATE at each call and add the android.content.Context import where a file lacks it. RentCarTest needs the import. So do StubServerTest, UseCarDepositActivityTest, ProfileAndIdentityTest, WeiZhangActivityTest and RecordScreensTest. MapMianActivityTest should probably already have it, but I'll confirm that it compiles. I'm not adding a shared helper that returns the "icb" preferences. ProfileAndIdentityTest already has a private prefs() method, and folding the others into one helper would widen a cosmetic change into a refactor of many tests. The constant alone gets the clarity I want. While in RecordScreensTest, I'll also drop the leftover "job14"/"job15" prefixes from two test names, because they say nothing about what is tested.

There is no logic to pin down with a new test. What matters is that the existing tests still compile and pass unchanged. That confirms the mode is identical and the same preference file "icb" is used everywhere. I still need to search the remaining test files for any other getSharedPreferences call with a literal mode, so none is left behind.